The account view model's live list of accounts is read through a Java-style getter call at every screen that needs it. It should be exposed and read as an ordinary Kotlin property, so the account list is accessed idiomatically and consistently everywhere without changing what any screen shows.

Right now the sign manager screen calls `accountViewModel.getAllAccountViewLiveData()` and observes the result. On each emission it treats a null list as empty and computes `enableEffect` from whether any row has a VIP mail account. It then builds a fresh `SignAccountAdapter`. The welcome and account manager screens call the same getter. I'm turning the accessor on the view model into a property, so this call site has to read `allAccountViewLiveData` instead. A function-style accessor may hand out a new LiveData on each call. A property probably gives callers one stable instance, though I still need to check how the view model builds it.

I'm only touching the access, not the observer body. The null handling, the VIP check and the adapter wiring stay exactly as they are. Every caller has to move together, or the build breaks. That covers this screen, `WelcomeActivity`, `AccountManagerActivity`, and any other users I still need to search for. A test should pin down that observing the property still delivers the account list here. It should also check that a null emission shows as empty and that a VIP account still enables the switch.